The pager fragments, including the Google Drive pager, still point at the old custom view pager in the widget package. The project's pager now lives elsewhere, and every screen that pages through photos or videos should use that single class so they behave alike and keep building.

Right now this Google Drive pager fragment imports ClubCustomViewPager from com.brilevia.gallery.widget and types its public viewPager field with it. The same old type shows up in the private video pager, the private photo pager, and the ButterKnife view binding for the photo pager, which casts vp_photos to that class. I want all of them on com.brilevia.gallery.root.vision.ClubViewPager. The least risky move is to swap the import and the field type in each file and leave the logic alone. Wrapping or subclassing the old class instead would leave two pager types side by side.

Other things have to line up too. Any layout XML that names the old class by its full path probably needs the new name as well, or inflation and findRequiredViewAsType will fail at runtime. I also still need to check that ClubViewPager exposes every method these fragments call on viewPager. A test should open each pager fragment, confirm the view inflates as ClubViewPager, and confirm paging starts at the page given by the "position" argument.